The native auction manager is hard to read because its names say the wrong thing. A flag that holds the head-bid result is named for the passive bidders. The builder of the head bidder adapters is called a waterfall builder. In the win path, a local price shadows the class's own win price, and the winner's info is looked up through a cast of the current adapter instead of the adapter already in hand. Native ad behaviour must stay exactly the same, but the names should say what each value holds, so the auction flow can be followed and changed without mistakes.

In checkAuctionState the value from postBidAuction?.isHeadBidFinished() is stored in isPbFinished, yet the log line already prints it as "isBidFinished". The early return waits only on an explicit false, and that rule has to stay. Renaming the local to isBidFinished makes the name match both the call and the log text without touching the condition.

loadAds builds two resources. generateWaterfallResource fills a list of HeadBiddingStrategy.HeadBidderAdapters from the headBidders list, so "waterfall" hides that it is the head bidder side. I will call the builder generateHbsResource and its result hbsResource, to pair with pbsResource, and fix the comment about runAuctions' parameter order to match. The AdapterNotFound branch, which fires when both resources are empty, stays as it is, including the order in which listener.onAdLoadFailed and handleError are called. I also want to rename the headBidderTimeout parameter to timeoutMs. It is passed straight to super.loadAds, so the value does not change, but I still need to check the parameter name in the base class and look for callers that pass it as a named argument. Kotlin warns when an override uses a different parameter name, and a named-argument call would break.

The win path is where a mistake is most likely. A local winPrice holds the result of postBidAuction?.resolveBidPrice, and a separate finalPrice is then copied into this.winPrice. Two things named winPrice make it easy to send the wrong one to notifyWinPrice. I will call the resolved value secondWinPrice and assign the scaled result to the winPrice property directly. The arithmetic stays the same. When info.bidPt is 1 and the price is not null, it is multiplied by info.rs and truncated with toInt, and every other case gives 0. Head bidders still get the unscaled resolved price and one less, or (0, 0) when it is missing, and notifyWinLoseItems still gets the unscaled value. In the same block the info lookup casts getCurrentAdapter() to InMeBaseNativeAdapter, even though adapter is already bound from activeAdapter with an early return. Using adapter drops the cast. I expect activeAdapter and getCurrentAdapter() to refer to the same object at this point, but I need to confirm that before relying on it. If they could differ, this would change which info entry is read. The two `!!` and the catch that reports their failures stay as they are.

In the cleanup, the nested lambdas use it1 and it2 inside an outer `it`. Renaming them to item changes nothing about which adapters are destroyed. Any item whose info state is not "loaded", including one with no info entry at all, is still destroyed, and cleanUp still runs afterwards.

The same kind of cleanup applies in the splash manager. Its map named adapterInfos actually holds InMeSplashAdapterListener values, so I will rename it to adapterListeners, including the comment and the clear in cancelAuction. Its winner lookup will use the already-bound winner instead of casting winnerAdapter, which is the same pattern as in the native manager.

Tests should check that behaviour is unchanged. With bidPt 1, a resolved price and a fractional rs, the winPrice property should be the truncated product. With bidPt not 1, or a null price, it should be 0. For a head-bid winner, notifyWinPrice should get (price, price - 1), or (0, 0) when the price is null. The win path should also read the info entry of the active adapter. When neither bidder list yields an adapter, loadAds should report AdapterNotFound. Cleanup should destroy only adapters whose state is not "loaded".